The bookmarks adapters no longer compile against the shared UI helpers and listener interfaces. The inflater lookup, the image-loading call and the bookmark callbacks have moved to new signatures, and the click listeners now expect non-null ids. The bookmarks screen should build again and behave as before: same layouts, same placeholders and same analytics values.

MyBookmarksAdapter currently gets its inflater through a standalone getInflater(parent.context) call. It loads the recipe cover with named arguments imageUrl and placeHolderRes. It also passes the nullable lessonBookmarkId straight to bookmarkFlagListener.onBookmarkFlagClick. Other parts of the project are changing alongside this. Inflation is now reached as an extension on Context, loadImage probably takes url and placeholderImageId, and onBookmarkFlagClick apparently requires a non-null bookmarkId. Each call site here needs to follow those signatures. The overflow adapter needs the same treatment for courseId, lessonId and lessonBookmarkId, and its placeholder argument name changes too.

For the null ids, I could make the listener parameters nullable again or skip the callback when the id is missing. Instead I'm passing orEmpty(), so the click still fires and analytics still records VIDEO_BOOKMARKS, "my_progress" and the position. The catch is that an empty string now reaches listeners that once saw null. Any listener code that branches on null should be checked, because it may now need to treat an empty id the same way. A test should check that clicking the flag with a null id sends an empty string along with the unchanged row name and page source, and that the recipe cover still falls back to recipe_cover_fallback.